Several generated binding classes, this one included, refer to the RecyclerView binding library through short names such as `l.a_2`, `f_2.a` and `c_2.c`. These names are unclear and do not match the library's documented API. The code is hard to read and probably will not build against the published library. The bindings should use the library's real, readable classes and adapter methods, with the same behaviour as now.

Right now the scene list binding declares `sceneDetailItemBinding` as `me.tatarka.bindingcollectionadapter2.l.a_2<Object>`. Under the 0x34L dirty mask, it sets the legend layout's visibility and toggles `sceneRecycler` and `primaryText` on whether the scenes list is empty. It then calls `f_2.a` with the recycler, `c_2.c(sceneDetailItemBinding)`, `sceneDetailScenes` and four nulls. Those names say nothing about what they do, and they probably do not resolve against the library as published. What they mean follows from how they are used. The item binding is the class-based `OnItemBindClass`. The wrapper converts it with `BindingCollectionAdapters.toItemBinding`. The call that attaches the adapter is `BindingRecyclerViewAdapters.setAdapter`.

I could keep the short names by adding local classes that forward to the library. That would keep the unclear names in place, so I will use the library's own names directly. Everything else stays the same: the same argument order, the four trailing nulls and the same dirty-flag masks. The same pattern appears in the wizard step, consent, device-list and wifi bindings, so they all need the same change. One of them uses the raw type without generics, and I will keep it that way. I still need to check that the view model getters feeding these locals return `OnItemBindClass`. A test should check two cases. With a non-empty scene list, `sceneRecycler` ends up with an adapter holding those items. With an empty list, the legend is hidden and the primary text becomes visible.